Members can't see which purchase grade they hold. The grade comes back from the server as a name such as New, Newbie, Best, Top, VIP or VVIP, and the casing varies. Each name should show its matching grade badge. A missing or unknown grade should show no badge, without crashing.

MemberInfo today only wraps the cached MemberInfoItem and offers checks such as whether a name is present. Nothing turns a grade name into a drawable. Grade data is arriving now: AppData is gaining storage for a GradeMember. Several screens will probably want the badge, so I'm putting one static lookup here instead of repeating a switch in each view.

The server's casing isn't guaranteed, so I normalise the name with toUpperCase(Locale.ROOT). That keeps the match working on devices whose default locale changes how letters are upper-cased. A null name goes through ConvertUtil.toString first, which probably turns it into an empty string so the switch doesn't throw. Anything outside the six names returns 0, and callers will still need checking so they hide the icon instead of loading resource 0. Tests should cover mixed-case input, null, the six names mapping to distinct drawables, and an unknown name giving 0.